In the profile edit screen, the code that builds the displayed birthday stores it in a variable called genderText, though it has nothing to do with gender. Readers can take it for the gender display logic. It should read as birthday handling, with the screen's behaviour left exactly as it is.

When the stored "BIRTHDAY" string exists, the block converts it to a Long and formats it as "yyyy / MM / dd". Otherwise it uses the placeholder "年  /  月  /  日". Either result goes into a local named genderText, which is then written to viewModel.birthdayText. The name was probably copied from a nearby gender block and never updated. I'm renaming the local to birthdayText so it matches the LiveData it feeds. I'm not restructuring it into a single if/else expression or dropping the intermediate date val, because the goal is purely naming and those edits would add noise. The local now shares its name with the view model property, but since the property is always reached through viewModel, there's no ambiguity.

The rename stays inside the local scope, so nothing else needs to change. Parsing behaviour stays the same: non-numeric text still throws NumberFormatException, as the comment already notes. There's no behaviour to pin down beyond what existing tests cover. A test could check that the placeholder appears for a missing birthday and that the formatted date appears for a stored timestamp.